Dragging a draggable map element doesn't work: a new drag never begins. A drag should start when none is in progress, and a second start during an active drag should be refused so its moves keep going to the touch listener it already has. Subclasses also need access to the element's listener.

Today `startDrag` returns false whenever `dragging` is false, and the comment says it proceeds only while dragging is true. That is backwards. Nothing in this class sets `dragging` to true before a drag is set up, so the guard probably blocks every first drag. I am inverting the check so an active drag rejects a new start. Then `dragging` has to be set to true at the point where the `DragTouchListener` is created and registered through `map.settings.addTouchCallback`, before `onElementAdded` fires. It also has to go back to false in the method that resets `offsetX` and `offsetY`. Otherwise, after one drag ends, every later start would be refused. I still need to check that this reset path runs on every way a drag can end, including cancellation.

I am making `listener` protected so subclasses can reach the `ElementListener` directly. A test should show three things: a first `startDrag` succeeds and registers a touch callback, a second call during that drag returns false without adding another listener, and after the reset a new drag can start again.